ScrollTranslationListener in the playback UI implements an opaque interface, a.a.a.e.KC_i.e, through methods named a and b. So it cannot be attached to a standard support ViewPager, and the code is hard to read. It should work as an ordinary ViewPager page-change listener.

The playback ScrollTranslationListener implements a.a.a.e.KC_i.e. Its methods a(int), b(int) and a(int, float, int) are the pager callbacks, but only their argument names (state, position, and position/factor/offsetPixels) show which is which. The two one-int methods do nothing. The three-argument one calls resetTranslation, so any pager movement puts the view back at 0. The feed package's copy of this class is moving to android.support.v4.view.ViewPager.OnPageChangeListener as well, so this one should match.

I'll import ViewPager, swap the interface, and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies stay the same. The a/b naming leaves the one-int methods open to mix-ups, and picking the wrong one would change nothing in behavior since both are empty. Anything that registers this listener with the old pager type probably needs a look. A test should confirm that onPageScrolled resets the translation to 0 and that the other two callbacks leave it alone.